The screens that are started for a result pass bare literal request codes (29, 31, 20, 21, 22, 14) to startActivityForResult, and each receiving onActivityResult has to repeat the same number. This is easy to get out of step and hard to read. The same code should be named once and shared everywhere it is used.

Right now PermissionPasswordResetActivity.start casts the context to Activity and calls startActivityForResult with the literal 29. PermissionPasswordChangeViewModel uses that same 29 when it launches the reset screen, and PermissionPasswordChangeActivity checks for case 29 in onActivityResult before calling finishWithResult. Nothing links these three places except the shared number, and the javadoc has to explain that the numbers agree. The other starters work the same way with their own literals: 31, 20, 21, 22 and 14.

I'll put named constants in a shared RequestCode class under the constant package and use them both where each screen is launched and where its result is handled. Local private constants in each activity are a poor fit, because the view model and the change activity both need the reset code. The values have to keep their current numbers so results still route the way they do now. The javadoc comments should refer to the constant by name instead of the number. Other onActivityResult handlers for 31, 20, 21, 22 and 14, such as CampusManageActivity, probably also switch on these literals and need the same swap. A test should check that after a successful reset, the change screen still finishes with its result.